Debug logging across the app is gated on `BriviTor.restartPending`. That name suggests restart state, not a logging switch, so readers can't tell what turns the extra `Log.d` output on. The gate should carry a name that plainly means verbose logging. Logging behaviour should stay the same.

In the orders screen, `BriviTor.restartPending` gates three debug lines. One dumps the raw response JSON. One logs `totalPage` from `resultInfo`. One logs the error string on failure. Other classes use the same flag the same way, including `FlaggedRequest`, `ServerApi`, `PlayFragment`, `AgentPayActivity`, `MessageListAdapter` and `NetworkSpeedFragment`. In each place the flag does nothing but decide whether a `Log.d` call runs. The name misleads anyone reading these checks into thinking they relate to app restarts. I'm renaming the field to `verboseLog` on `BriviTor` and updating every reader.

The alternative is a separate logging flag next to the old one. That would leave two flags to keep in sync, so a straight rename is cleaner. The paging logic, `hasMore` and the toasts stay untouched. I still need to check whether anything sets or reads `restartPending` for a real restart purpose. If so, that code needs a separate decision rather than a blind rename. The compiler will catch any reader I miss.